The submit flow in SubmitViewModel calls a data-access method and a response handler that no longer match what the repository layer offers. Other view models are being pointed at the repository's current endpoint methods and shared handlers. This submit path needs the same treatment so it requests the right data and forwards results to its listener the way the rest of the app does.

Right now SubmitViewModel builds its request from repository.database.submitForm(first, second, third). It subscribes on the io scheduler and observes on the Android main thread. It then wraps the listener in a ResponseDispatchHandler with code 24, inside a KotlinSwitchConsumer with code 4, and routes errors through ApiErrorHandler3 with code 3 wrapped in a KotlinSwitchConsumer with code 5. The sibling view models are all moving from descriptive placeholder calls to the database object's real method names. PasswordViewModel moves to getLanguageTable and SearchViewModel5 to getProjectTable, and SearchViewModel5 already forwards results through ResultForwarder3. So I'll call getSlot with the same three arguments and forward success through ResultForwarder3(24, listener).

I'm keeping the scheduler chain, the disposable handling and the error path as they are. The only question is whether the integer 24 means the same thing to ResultForwarder3 as it did to ResponseDispatchHandler. That probably decides which branch casts the response for the listener, so I still need to check that case 24 in ResultForwarder3 forwards to the right listener callback. The import also has to change. A test should pin down that submitting calls getSlot with the three values in order and that a successful result reaches the listener on the main thread.